Task rows load their images using whatever row any task adapter most recently inflated, because that row is kept in a shared static field. Across several lists or screens, a row can load its image through another screen's context, and an old view (and its activity) can be kept alive too long. Each row should load its image using its own context.

Right now TaskAdapter keeps a private static View currentView. onCreateViewHolder assigns the freshly inflated row to it, and the view holder's bind passes TaskAdapter.getCurrentView().getContext() to GlideMi's loadImage. Because the field is static, it is shared by every adapter instance. So a holder binding in one list can get the context of a row inflated by a different adapter, perhaps one belonging to a finished activity. The static reference also keeps that last view, and through it its context, reachable after the screen is gone. The comment about setting the field before any bind to avoid null shows how fragile the ordering is.

The holder already has a context: itemView.getContext() is the row it is binding. I will use that and delete currentView, its assignment in onCreateViewHolder, and the getCurrentView() accessor. I am not making the field non-static, because it would still be "last inflated" rather than "this row". The accessor is package-private, so other classes in the package could probably call it. I need to search for any callers before I remove it. A test should bind holders from two adapters in different contexts and check that each loadImage call gets its own row's context.